At checkout, a phone number made only of spaces is still saved as a phone, and a company INN too large for an int gets past the check. The dialog should refuse both with the usual toast and save nothing, the same as when fields are empty.

In CheckoutActivity the phone dialog trims the input and creates Phones right away, so whitespace-only input is saved as an empty number. The company dialog only checks that name and INN are non-blank and then calls Integer.parseInt. An INN like 30512345678 is a whole number but overflows int, so that parse fails instead of the user seeing the toast. CompaniesActivity has the same gap on both add and edit. I'll add a shared Company.isInn check, meaning a whole number no larger than 2147483647, and use it in all three places. That beats a try/catch around each parseInt and keeps the rule in one spot. The phone dialog gets an early return with the toast "Пожалуйста введите номер телефона" when the trimmed number is empty.

In CheckoutTest, a test should enter " " as the phone and expect that toast and zero Phones rows. It should enter INN 30512345678 and expect the company toast and zero Company rows. The dialog closes anyway, so the test reopens "Компания" before the valid entry.